The user menu fragment, and several sibling fragments, still extend a base class with the unclear name dagger.android.g.g_2. They override and call lifecycle and accessor methods under short opaque names (d1, h1, Z, b0, U, j0, m2), so it is hard to tell which callback or getter is meant. The fragments should extend the standard Dagger support fragment and use the normal Android fragment lifecycle and accessor names. Behaviour stays the same: arguments carry the user, the menu renders, and each row still opens its destination. The point is that the code becomes readable and correct against the real framework API.

Today UserMenuFragment extends dagger.android.g.g_2 and does its work through names whose meaning is unclear. newInstance stores the User under "user" and hands the Bundle to m2. The d1 override reads it back through Z(). The h1 override inflates R.layout.fragment_user_menu with a LayoutInflater built from b0() and builds UserMenuViewData from b0(), appConfigPreferences and user. The row handlers pass U() and new FragmentNavigator(j0()) to the launchers, and pass b0() to externalBrowserLauncher and MessageDialog. The logout path calls U().finish() and TopActivity.start(b0()).

From how each call is used, the mapping is clear. m2 takes the arguments Bundle, so it is setArguments. Z returns it, so it is getArguments. d1 runs before view creation with a saved-state Bundle, so it is onCreate. h1 has the inflater, container and bundle signature, so it is onCreateView. b0 feeds a LayoutInflater and dialogs, so it is getContext. U is finished as an activity, so it is getActivity. j0 goes into FragmentNavigator, so it is getFragmentManager. The base class becomes dagger.android.support.DaggerFragment. That matters beyond readability. If the overrides do not carry the framework names, they probably are not invoked as lifecycle callbacks, and field injection from the Dagger base probably depends on the real class.

I map each name one to one rather than modernising along the way. I keep getFragmentManager instead of switching to getParentFragmentManager. I keep getContext and getActivity instead of requireContext and requireActivity. The require variants throw where the current calls return null, and that would change behaviour on detached fragments. The logout-success handler already wraps getActivity().finish() in a try/catch that logs to Timber, so a null activity stays a logged exception as before. Likewise, if the arguments lack "user", user is still null and UserMenuViewData still dereferences it. The comments describing that stay true and should be kept.

The URL formatting in the browser handlers is untouched; only the context argument changes name. The logout flow keeps the same chain. createErrorConsumer now receives getActivity(), the subscription still goes into disposables, and analytics events keep their labels ("QThistory", "SOhistory", "myParts", "myCoupons", "logout"). The Japanese doc comments on handlers stay as they are.

This cannot be done for this class alone. MainWebViewFragment, CartFragment and CustomerMessageListFragment extend the same base and use the same short names, including A1 and B1 for onStart and onStop around the EventBus register and unregister calls. They must move together, along with their imports. Comments elsewhere that refer to i1 clearing disposables need to say onDestroy. Other fragments or helpers may also call these short names, probably including UiHelper.hideKeyboard callers and the navigators that take a fragment. They still need a look so nothing keeps calling a method that no longer exists on the new base.

A test should pin down four things. First, newInstance followed by onCreate yields the same User from the "user" key. Second, onCreateView inflates the menu layout and binds a UserMenuViewData when user and appConfigPreferences are set. Third, each row handler calls its launcher with the host activity, the "userMenu" source, and a FragmentNavigator over the fragment's manager. Fourth, a fragment driven through a real lifecycle actually reaches onCreate and onCreateView. For MainWebViewFragment, a test should check that EventBus registration happens in onStart and is undone in onStop.